The local video screen and the classes around it refer to layouts, strings and view ids by raw integer resource values such as 2130903092 or 2131361857, rather than by their named resource constants. The API level check is written as a bare number, and several names are misleading: a MessageDialog field called mConfirmDialog, a File called hasDir, and parameters starting with a capital letter. This makes the code hard to read and review, and it breaks quietly if resource ids are regenerated. The screen should refer to everything by meaningful names while behaving exactly as it does now.

Right now the fragment's getLayoutRes returns the literal 2130903092. getString is called with integers such as 2131361857, 2131361871, 2131362035 and 2131362170. addLoadingView receives 2131296413, and the notice TextView gets setText(2131362006). None of these numbers says what it is. Because aapt regenerates the ids whenever resources are added or removed, a literal that is correct today can later point at a different string or layout with no compiler warning. That is the main problem. Every literal needs to become its named R constant: R.layout.fragment_local_video, R.string.text_store_path, R.id.fragment_local_video_content, R.string.text_local_video_notice, R.string.text_share_to, R.string.toast_network_error, R.string.text_file_no_exists, R.string.text_dub, R.string.text_first_dub_notice and R.string.text_delete_video_notice.

I need each literal to map back to the name whose current value matches it. If I pick the wrong one, the screen shows a different string or inflates the wrong layout, so I'll check every number against the generated R file instead of guessing from context. Other such numbers show up in the helper classes in this package. LocalVideoLongClickListener uses 2131362123, and AdapterUpdateRunnable and DeleteConfirmListener both use 2131362109. Those files also need an import of com.example.lupingshenqi.R, since they probably don't import it yet.

The API checks also use bare numbers. This fragment returns early when Build.VERSION.SDK_INT < 10, because MediaMetadataRetriever needs API 10. ThumbnailThread uses the same test with >= 10. GINGERBREAD_MR1 is level 10, so replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact comparison in both places, < in one and >= in the other. I'm keeping the operators as they are, because flipping one of them would change which devices generate thumbnails.

Next, the names. mConfirmDialog holds a MessageDialog, while mDeleteDialog is the field that actually holds a ConfirmDialog. Renaming it to mMessageDialog removes that confusion, and releaseRes has to dismiss and null it under the new name. In the path-change handler, the local variable `path` is just a copy of mLocalVideoPath, so I can drop it and build the File directly. I'll rename hasDir to dir there and in LocalVideoScanTask. The listFiles null check stays, and so does the case-sensitive ".mp4" match. The same kind of cleanup appears in other files: DesktopService has oRs and intent2, and DBPosterUpload has a VideoPath parameter that starts with a capital. These are local names and parameter names, so callers are not affected.

I'm leaving some things alone on purpose. The listFiles call is still made twice, and I'm not restructuring control flow, because this is meant to be a pure readability change. I'm also not turning the anonymous-style listener classes into lambdas, since that would touch behaviour and scope more than I want here.

A test should pin down that nothing observable changes. The fragment should inflate the same layout. The path text should read from the text_store_path format with the current path. The loading overlay should attach to the same container. The share chooser title, the network-error toast, the missing-file toast and the dub prompt should show the same text as before. Thumbnails should still be skipped below API 10 and generated at 10 and above. releaseRes should still dismiss the message dialog. A quick instrumentation or Robolectric check on these strings would catch any mapping mistake.